The day statistics screen has three problems. When the server sends no total mileage for the day, the screen crashes instead of showing a placeholder. When the mileage value is longer than six characters, the shortened text the screen prepares is overwritten by a full float-formatted number. The hard-acceleration and hard-deceleration counts also appear in each other's fields. The day view should show every value correctly and never crash on missing mileage.

In the handler for the fuel-analysis response, `VehicleFuelAna4dayBean`, the font-size branch calls `responsebean.detail.totalMileAge.length()` directly. A null mileage therefore throws before the later `CheckUtil.isStringEmpty` check can map it to "--". I add a null guard to the first condition. A null value then takes the smallest-length branch, which sets the text size and passes null to `tv_drlc.setText`, and afterwards `numString` becomes "--". Guarding only that first condition is enough, because the else-if branches are reached only when the value is non-null.

The second problem is in building `numString`. Every non-empty value is currently passed through `Float.parseFloat`, so "12" becomes "12.0". For long values, float formatting probably also produces a string that no longer matches the shortened text the earlier branches seem to put into `tv_drlc` when the value exceeds six characters. When the length is over 6, I reuse `tv_drlc.getText()` instead of re-parsing, so the trimmed display stays as it is. I keep the float path for shorter values because the rest of the handler probably expects that format. I still need to check how `numString` is used further down.

The behavior-detail branch currently writes `hDecelerateTimes` into `accelerationText` and `hAccelerateTimes` into `decelerationText`. I swap them so each view gets its own field. Tests should check three things: a null `totalMileAge` gives "--" with no crash, a value longer than six characters keeps its trimmed display text, and distinct acceleration and deceleration counts land in the matching views.